The ad example fails for Kuaishou: its default unit and the waterfall's second unit are non-numeric, but KS accepts only numeric position ids. So `-Dnetwork=ks` never shows a real load, whatever the format. Asking for a network/format pair that doesn't exist should just list the valid pairs. Today it first initialises every SDK and fills the console with their startup output. Make the default units work for every network, including KS. Print the list of valid pairs on its own. Also document how to get a "no ad" answer from KS.

The `run()` method builds its inputs at the top. It reads `network`, `format` and `unit` from system properties, and `unit` defaults to "example-unit". It then initialises everything before it looks at what was asked for: `LiquidAdLoader.initSdk`, the optional U-ROI settings, each network bridge, `idle`, `TgAdLoader.preloadFullScreenAd`, and the ADX stubs `setAdxAds` and `setWaterfall`. The waterfall's second entry uses the unit "wf-unit". Only after all that does it fill the `loads` map and pick the runnable. If the requested pair has no entry, it prints the keys and returns.

Both unit strings are fine for most networks but not for KS. KS position ids are numeric, so "example-unit" and "wf-unit" probably never reach a real load path through the KS loader. The example then shows an error rather than the callbacks and reported events it exists to show. The fix is to use numeric defaults everywhere: "2001" for the slot's own unit and "2002" for the waterfall entry. These work for every network, so I don't need per-network defaults or a KS-only branch, which would clutter a file meant to be read as an example. I'll add a one-line comment on the default so nobody turns it back into a word later.

I also want the "no ad" path documented per network. An empty `-Dunit=` still means "no ad" in general. For KS the doc comment will also name 0 as the value that makes the network answer "no ad", and the options line wraps onto a second line to fit. One edge case to keep in mind: the ADX stub decides its answer with `unit.isEmpty()`. A unit of "0" is not empty, so it changes only what the network answers, not what ADX returns. The waterfall's first GDT entry keeps its empty unit so that it still answers "no ad" before the tested network.

The second problem is ordering. An unknown pair is a usage mistake, and the answer should be the short list of valid keys. Right now that list comes after every SDK has started up and logged. `ShadowLog.stream` is set before init and passes through the mediation SDK's events and the ad layer's log lines, so the list gets buried. I'll move the whole init block and the ADX stubs below the lookup and its early return. Building `loads` doesn't depend on init: each lambda captures `slot` and `origin`, and builds its listener proxy only when it runs later. `slot` itself is built from `SLOT_ID`, `unit`, `source(network)` and `format`, none of which need the SDKs. So the `slot(...)` call can stay above the map, with the `adx` lookup and its setup moving down next to the init calls.

I need to check that nothing in the `loads` construction or the `on(...)` listener helper touches `AdTool` or the `AdxManager` before init. I should also confirm that the `adx` variable is only used after its new declaration point. The wrapper classes are moving onto a shared base that handles `AdInfo`, the ad source and the load time. That work is independent of this file, but the example's printed events come through those wrappers, so the output is worth checking.

To verify, I'd check three things. Running with `-Dnetwork=ks` and each format should reach the KS loader and print its callbacks. Running with `-Dnetwork=ks -Dunit=0` should end in the "no ad" callback. An unknown network or format should print only the list of keys, with none of the "== init" output before it.